The Dagger factory classes, such as AppDatabaseModule_ProvideSharedPreferencesFactory, type their injected dependencies as `ka.a_2`, an unclear type outside the standard injection API. They should accept the standard `javax.inject.Provider` like other Dagger factories, so they fit the rest of the injection graph.

Right now the SharedPreferences factory imports `ka.a_2` and uses it as the type of its `contextProvider` field, its constructor parameter, and the parameter of the static `create` method. That name is unclear. Dagger factories normally take `javax.inject.Provider`, so callers that pass a `Provider` probably do not line up with these signatures. I am swapping the import for `javax.inject.Provider` and retyping the field and both parameters. The class still implements `Factory<SharedPreferences>`, and `create` still just delegates to the constructor.

I am keeping `Provider` raw instead of `Provider<Context>`. That keeps the edit to a type swap, and the class already carries `@SuppressWarnings("unchecked")`. The body of `get` probably reads `contextProvider.get()`, and that needs a look to confirm it compiles against the raw type. The same swap has to go into the sibling factories: ProvideDatabase, ProvideHistoryDao, ProvideCubeColors2x2Dao, and ProvideAppOpen, which has two providers. A test should pin down that `create` accepts a `javax.inject.Provider` and that `get` returns the SharedPreferences the module produces.